The wordmodule ARouter service classes import CommonVmModule under the alias CommonInjectComponent. That makes the code look as if it names a Dagger component when it names a VM module. The wiring should refer to CommonVmModule by its real name, including in the doc comments, so that readers aren't misled.

Today DBHelperImpl and its sibling classes (WordSyncApiImpl, StudyPlanApiImpl, StudyTaskManager, the user word data API and the job creator) import com.zalrotia.grapes.common.di.module.CommonVmModule as CommonInjectComponent. They pass that alias as the scope of @BindVMModule alongside BaseViewModel2. The KDoc on DBHelperImpl also says the generated wiring uses CommonInjectComponent. That wording suggests a component type exists, but the class is actually a module in the di.module package. Anyone searching for CommonVmModule usages, or trying to find a CommonInjectComponent class, gets the wrong picture.

The alias adds nothing, because there is no name clash to resolve. I'll drop it and use CommonVmModule directly in the import, in the annotation scope and in the comment. Both the plain BindVMModule usage and the fully qualified github.hurshi.daggervminjector.annotation.BindVMModule usages need the change. The annotation still points at the same class, so the generated injection code should come out identical. A build that regenerates the injectors, plus a check that daoSessionObservable still gets filled after AndroidDaggerVMInjection.inject runs, is enough verification. I should also grep for any remaining CommonInjectComponent references elsewhere.